The water-history adapter for the daily-consumption bars calls the Kotlin runtime's internal `Intrinsics` class directly for its null checks and equality tests. Other classes, such as the feedback device-info mapper, the workout session mapper and the onboarding start tracker, are moving these calls to the project's own shared helper. This adapter should follow them so the codebase has one consistent path for these checks and no direct use of the internal Kotlin API.

Nothing users see should change. Diffing, payloads, bar animation, selection highlighting and column sizing must all behave exactly as they do now.

The adapter's `DIFF_CALLBACK` works like this:
- `areContentsTheSame` calls `Intrinsics.areEqual` on the whole `ConsumedWater` items.
- `areItemsTheSame` compares only `date`.
- `getChangePayload` returns "PAYLOAD_UPDATE_FAVORITE" when the dates are equal and `volume` differs, and null otherwise.

Around those calls, almost every method checks something with `Intrinsics`. Parameters go through `checkNotNullParameter`, using names like "holder", "payloads", "parent" and "currPosition". View lookups such as `binding.root`, `binding.progressBar` and `binding.txtGoal` go through `checkNotNullExpressionValue`. The selection observer calls `checkNotNull(model)` on the item at the holder's binding position.

The need is not a bug. The class imports `kotlin.jvm.internal.Intrinsics`, which is an internal runtime class, while sibling classes now route the same checks through `c0.d_2`. The mapping there is visible in `DeviceInfoMapper` and `SessionMapper`:
- `i` replaces `checkNotNullParameter`.
- `h` replaces `checkNotNullExpressionValue`.
- `e` replaces `areEqual`.

The onboarding tracker uses the same helper. I want this adapter to match, and then the `Intrinsics` import can go.

One alternative is to swap everything for `java.util.Objects`. This file already calls `Objects.requireNonNull` in `bind` before starting the animator. I don't want to do that here, for two reasons:
- The helper calls take the same name and label strings that the current checks carry, so every message string can move over verbatim, including the odd ones with `\u2026` and embedded newlines. `Objects.requireNonNull` and `Objects.equals` would drop or reshape those.
- Mixing the two styles would defeat the point of the cleanup.

So I replace each call one for one, with `g` for the lone `checkNotNull`. I write the helper fully qualified as `c0.d_2`, as `SessionMapper` does, rather than importing it. That form is clearer to me, and I have not checked whether the single-letter methods collide with anything in this file.

The edge cases all sit in behaviour I must not disturb. `e` has to treat two null dates as equal and a single null as unequal, just as `areEqual` does, because `areItemsTheSame` and the payload decision depend on that. I still need to look at `d_2.e` to confirm it is null-safe and defers to `equals`.

`g(model)` must still throw when `getItem` returns null. Paged lists can hand back null placeholders, and the observer then reads `model`. I shouldn't silently change whether that fails. Likewise, `i` and `h` should throw on null in the same cases the current checks do; that is also worth confirming in the helper.

Nothing else in this file changes:
- The percent math stays as is.
- The `%` wrap against `getMax()` stays.
- The strict `>` overflow test stays.
- The 200 ms animator stays.
- Forcing `root.getLayoutParams().width` to `itemWidth` stays.

Beyond this file, other classes are being converted at the same time. I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` imports so the sweep is complete.

A test should pin down the callback's behaviour:
- Same date with a different volume yields "PAYLOAD_UPDATE_FAVORITE".
- Same date with the same volume yields null.
- Different dates yield null from `getChangePayload` and false from `areItemsTheSame`.
- Items that differ only in volume are the same item but not the same contents.

It should also assert that passing null for `currPosition` or `waterValueFormatter` to the constructor still throws. A view-level test can check that `onCreateViewHolder` sets the root width to `itemWidth`.